The book model classes are being consolidated into one Book2 entity in the entity package, with getBookId() as the book identifier. The update-notification worker still uses the old import and getId(), so it no longer compiles and cannot check shelved books for new chapters.

UpdateNotificationWork walks the shelved books and collects ids for every book that is neither local nor finished. Only when that list is non-empty does it ask the server about updates. Right now it imports Book2 from com.web.ibook.db.bean and reads each id with getId(). Other callers are moving to com.web.ibook.db.entity.Book2 and to getBookId(). ChapterPresenter and LibraryFragment now take and hold Book2, and BookDetailActivity reads collBook.getBookId(). So this worker is probably left pointing at a package and an accessor that are going away. The fix is just to repoint the import and use getBookId(). The filter on isLocal() and isFinished() and the non-empty check stay as they are.

I'm not adding a getId() alias. A second name for the same field would hide the rename at the other call sites. I still need to confirm that what CollBookManager returns is the entity Book2, or the loop won't type-check. A test should check that a shelf mixing local, finished and ongoing remote books yields exactly the getBookId() values of the ongoing remote ones.